The response adapter for the awaiting-subscription-start fragment does not build as Java source. It names classes through internal or nested-class spellings rather than the public API. It reads the model's `type` and `startDate` directly as fields. Its reader and writer call JSON methods without declaring the I/O exception those calls can raise. The adapter should compile against the public Apollo and Kotlin stdlib surface and keep its current behaviour: the same two response names, the same missing-field errors, and the same written output. Until then, the fragment module cannot build.

Today `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsKt.listOf`. The string adapter is held in a variable typed `Adapters$AnyAdapter$1`. The model type is spelled `SubscriptionState$OnAwaitingSubscriptionStartState` in the return type, the constructor call and the `toJson` parameter. `toJson` then reads `onAwaitingSubscriptionStartState.type` and `.startDate` as plain fields. None of these are names I can rely on from Java source. The `$` forms are unclear as written and are probably not resolvable. The nested model is reachable as `SubscriptionState.OnAwaitingSubscriptionStartState`. The model's properties are probably private behind `getType()` and `getStartDate()`. The list helper is exposed publicly on `CollectionsKt`.

The fix is to spell everything through public names. I will use `CollectionsKt.listOf` and the dotted nested type. The local adapter variable becomes the `Adapter` interface, since `Adapters.StringAdapter` is what I actually need and its concrete class is irrelevant. The values come through the getters. Both `fromJson_2` and `toJson` will declare `throws java.io.IOException`, because `JsonReader` and `JsonWriter` calls probably throw it as a checked exception in Java's eyes.

I considered keeping the concrete adapter type. It buys nothing here, because only `toJson` is called on it and that method is on `Adapter`. Catching the I/O exception inside each method would be worse: it would hide read failures that callers expect to see. Declaring it is the honest option.

The logic itself stays as it is. The read loop, the `Assertions.missingField` calls for "startDate" and the `throw null` after them, and the order of `name`/`toJson` calls when writing are all unchanged. What I need to check is the callers. Declaring a checked exception can break any Java call site that does not already handle or propagate `IOException`. The parent `SubscriptionState` adapter calls into this one, so it needs the same treatment. It already needs the same renames, such as `BooleanExpression.Element` instead of `BooleanExpression$Element`. So does the sibling `OnExternalEnergyDealPartner` adapter and the Billing adapter. I also want to confirm that the getter names match the model's properties exactly.

For testing, the first bar is that the module compiles. Beyond that, a round trip should pin the behaviour down. Writing an instance with known `type` and `startDate` inside an enclosing object and reading it back through `fromJson_2` should yield equal values. Input that lacks "startDate" should still fail through `missingField` with that field name. The written JSON should keep the key order "type" then "startDate".